The application hands a hardcoded placeholder server address to one of its SDK setups, while Retrofit honours the base URL setting. Local test runs therefore still send that SDK's traffic somewhere else. Every part of the app should use the one configured server, so local-server tests exercise real startup.

At present the network module's Retrofit builder works out its base URL inline. It reads the backend.baseUrl system property and falls back to R.string.backend_base_url from androidContext(). PhillipsApplication does not use that rule. It passes the fixed "https://cert-pin.example/" as baseUrl to its SDK configuration. With two sources for the same setting, a test host that sets the property before launch redirects Retrofit but not that SDK. I could copy the property-or-resource expression into the application, but then the two copies could drift apart. Instead I'll move the rule into a top-level function in the di package that takes a Context. Retrofit calls it with androidContext(), and the application calls it with itself.

The property is read at call time, not once when the class loads. So a test host that sets it lazily before launching gets the redirect. If the property is unset, behaviour falls back to the resource string. The certificatePin = true flag on that SDK config probably needs a look, since the local test server is unlikely to match a pinned certificate. A Robolectric test should start MainActivity against the local server and confirm that first start shows the tutorial.